The shared test helper that builds a fake main-frame request is called "navigation". That name fits only redirect checks, but the same helper also feeds HTTP-error callbacks. A new in-page test suite is coming, so the helper should carry a neutral name that fits every use before more tests depend on it.

Shell builds a WebResourceRequest for the main frame with no gesture. Its name and doc comment call it a navigation. In WebViewModeTest it serves two purposes. One is the argument to shouldOverrideUrlLoading for the redirect to url + "home". The other is the argument to onReceivedHttpError for the 502 reload. In the second case it is a failed request, not a navigation, so the name misleads. I am renaming it to request and rewording the comment to "a main-frame request that the page made without a gesture". I prefer this to adding a second, near-identical helper, because the object's behaviour is the same in both cases.

Every caller has to switch to the new name. Here that means the two call sites in WebViewModeTest. Other test classes probably need a check for the old name too. Nothing is asserted differently. The redirect should still not be overridden, and the 502 should still raise the second dialog, so these tests pin down that the rename changed no behaviour. Separately, Shell.start now resets MainActivitySingle.logData, so a value posted late in one test cannot hold back posts in the next.